The dashboard game adapter is hard to read because its names don't say what things are. The constructor flag that decides whether play works is called `sss`. The play icon in the view holder is `ImageViews`. In the status check, the parsed close time sits in a variable named `openTime`, and the current time is named `startTime`. Anyone reading the code is likely to misunderstand the time comparison or the play gate. Please rename these so they describe their roles, and keep behaviour exactly as it is. Clean up the sibling adapters in the same way.

The adapter builds a status for each row. If the row is not a holiday, it parses `user.getClose_time()` into a Date called `openTime`. It then builds the current hour and minute as unpadded "H:m" text, parses that into `startTime`, and marks the row running when `startTime.before(openTime)`. Only the close time is compared; the open time is never used. The comparison is strict: with a close of "15:00", 14:59 is running and 15:00 is closed. The names say the opposite of what the values hold. A reader sees "start before open" and reasonably concludes the market is running before it opens.

I'll rename them to `closeTime` and `now`. With those names the condition reads as what it does: now before close. While I'm on that line, I'll drop the `String.valueOf` wrappers. Concatenating an int onto a string gives the same unpadded digits, so the parser receives the same text. The comment about "9:5" parsing as 09:05 still holds.

The constructor argument `sss` gates the click handler. Only "0" lets a tap do anything, and the Javadoc says the value must be non-null because `equals` is called on it directly. I'll rename it to `playSetting` and update the field, the constructor parameter, the class and constructor docs, and the inline comment in `onClick`.

I'm keeping `playSetting.equals("0")` as it is. Flipping it to `"0".equals(playSetting)` would quietly turn a null into "disabled" instead of a crash. That is a behaviour change, and this task only renames. The view-holder field `ImageViews` becomes `playButton`, still bound to `R.id.play_image`, and its listener registration moves with it. Callers pass `sss` positionally, so they should compile unchanged, though I'll check the call sites anyway.

The same naming problem appears elsewhere. `GReferal` has its own `ImageViews` field, typed as a TextView there, and a `startTime` for the current time. I'll rename those to `playButton` and `now`, and leave its open-and-close comparison logic as it is. `GameResult` has a vague constructor field `ins`, which I'll rename to `para`. Its local `as` holds the two-digit result and becomes `two`. The `.toString()` on what is already a String goes away, and the set of red-highlighted values stays the same.

There is no logic to test, but the rename should be pinned down by checks of status around the close minute in this adapter. With close "15:00", 14:59 should show running and 15:00 closed, and an unpadded current time such as 9:05 should parse correctly. A tap should do nothing unless `playSetting` is "0". In `GReferal`, the exact open and close minutes should both show closed. Each check should pass both before and after the renames.